In the appointment API call that sends a "condition" payload (uid, ticketUid, and optional refund fields), the inner map carries the vague name requestData2. It reads like a second copy of the outer request data, not the nested condition object. Rename it so the code says what the map holds. Behaviour and payload stay the same.

This method builds an outer map, requestData, from ApiConfig.baseParams. It then builds a second map holding uid and ticketUid. When restAmount is negative, that second map also gets useAmount, refundAmount (the absolute value of restAmount) and refundPayMethodCode 1. The second map is placed under the "condition" key before HttpClient.request is called. The inner map is called requestData2, so a reader has to follow it down to the put call to see that it is the condition object. Next to the comment about restAmount and refunds, that extra step adds confusion.

I'll rename requestData2 to condition, matching the key it is sent under. I'm not inlining it or splitting the refund logic into a helper, because a rename alone keeps the change mechanical and easy to review. The variable is local, so nothing else in the file or project needs to change. A test should pin down that the payload is unchanged: no refund fields when restAmount is null, zero or positive, and refundAmount 20 when restAmount is -20.